The element table's schema check is out of date. The element entity now carries many more fields (upload state, image URLs and thumbnails, font and size settings, sync flags, paper, border radius and so on), but the validation that runs when the database opens still expects only the older set of columns. Opening a database that really has the new columns, or checking that a migration added them, then fails or checks the wrong thing. The check should describe the full element table as the entity now defines it, with each column's right type and nullability.

Right now the validation block for the element table builds a map of expected columns, initially sized at 50, with a comment saying so. Three of these columns carry primary key positions: yearBookId at 1, pageIndex at 2 and index at 3. Every other column has position 0. The map ends with pageName, isGoogleImage and created_datetime. After that come empty foreign key and index sets. The resulting TableInfo is then compared against what is actually in the database. For the master product page table, a mismatch raises a failure with "Expected" and "Found" text, and element is probably handled the same way.

The need is simple: the element entity has gained 22 columns, and the expected map does not know about them. The new columns are uid, isDeleted, imageUri, imageUploadStatus, preSignedUrl, imageUrl, website, imageThumbUrl, imageType, fontType, fontColor, height, width, lastUpdatedUrl, isUpdated, pageBackground, yearBookPageId, remote_service_error, requestId, paper, imageVersion and border_radius. While they are missing from the map, the check compares against an incomplete picture of the table. A database that has the new columns is then reported as not matching, and a migration that forgets to add them is not caught.

I will add one put per new column, in the same form as the existing ones. For types I use TEXT for the string fields, INTEGER for the flags, counters and ids, and REAL for height and width. Every new column is nullable, has key position 0, and has no default value. All of them are CREATED_FROM_ENTITY. The nullability needs care. Flags like isDeleted and isUpdated, and numbers like imageUploadStatus, imageVersion and yearBookPageId, are marked not-required here. That is only correct if the entity declares them as boxed, nullable types. If any of them is a primitive, the check would have to say not null instead, the way isGoogleImage does. I need to confirm this against the entity before I commit to false.

I considered leaving the initial capacity at 50 and only adding entries, since a HashMap grows anyway and the number does not limit anything. I would rather keep the convention this code follows, where the initial size equals the column count. So I raise it to 72, which is 50 plus the 22 new columns, and I update the comment to match. The part of the comment about the three key columns still holds, because none of the new columns joins the primary key.

This check only works if it agrees with the rest of the schema. The CREATE TABLE statement for element, the schema identity hash, and the migration that adds these columns to existing installs all need a look. Each one must name the same 22 columns with the same type and nullability. If the CREATE statement still builds the old table, the validation would fail right after a fresh install. The migration also has to add each column as nullable with no default, or the "Found" side will not match.

A test should open a database built with the full element schema and confirm that validation passes and reports 72 columns. It should also migrate a database that starts from the older element layout and confirm that the result validates. Finally, a database missing any one of the new columns, such as border_radius, or having the wrong type for height or width, should fail the check. The test should also show that the three key positions are unchanged.